When a stored language code carries a region, such as "zh-CN", the app does not switch to that language properly. The whole code is taken as a bare language name, so Simplified Chinese and similar regional choices do not resolve. Separately, on API 24 and above, the resource-update path sets the locale list but never applies it to the app's Resources, so the new language does not take effect. Regional codes should resolve to the right locale, and the change should apply on every API level.

Today changeAppLanguage and updateResources build the locale with new Locale(languageCode). That constructor treats the whole string as a language, so "zh-CN" becomes a language literally called "zh-cn" with no country, and resources for zh-rCN never match. Locale.forLanguageTag parses the tag properly into language "zh" and region "CN", and it still handles bare codes like "de". I'm choosing it over splitting on the hyphen by hand because it also copes with script subtags and casing. One caveat: a tag that does not parse gives an empty locale, not an error. Empty input is already handled by the TextUtils.isEmpty early return.

The other issue is in the method that calls getLocaleByLanguage. On N and above it only calls configuration.setLocales, and resources.updateConfiguration runs only in the pre-N branch. Since the input context is returned rather than a wrapped one, nothing actually reaches the app's Resources on newer devices. I'm moving updateConfiguration after the if/else so both branches apply it, and updating the comment to match. The sibling LanguageUtils class has the same pattern and gets the same fix. The test should call changeAppLanguage with "zh-CN" and assert that the resources' configuration locale equals Locale.SIMPLIFIED_CHINESE.